The wallpaper picker decodes each bundled wallpaper from a raw resource stream but never closes that stream. Every wallpaper preview leaks an open resource handle. The stream should be closed once the bitmap is decoded, and the existing out-of-memory handling should keep working as before.

In the background task that loads a wallpaper preview, the code calls openRawResource on the activity's resources. It picks the ID by taking the requested index modulo wallpaperIds.length and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The only catch is for OutOfMemoryError, which calls System.gc() and logs. Scrolling through many wallpapers therefore leaves a stream open for each one, at least until finalization happens to run.

I'll store the stream in a local and decode inside an inner try with a finally that closes it. That way the stream is closed even when decodeStream throws OutOfMemoryError, and the outer catch still handles that error. close() declares IOException, so I also need a catch for it; logging the stack trace and returning whatever bitmap was decoded is enough. I'm not using try-with-resources because the project's minimum API level still needs checking. A test should confirm the bitmap is still returned and the stream ends up closed.